The shared utilities cannot do two things that several screens and services need. The first is connecting to the vehicle's TEP telematics device: when a scanned device turns out to be the one the vehicle expects, nothing connects to it through one common path. The second is turning the current latitude and longitude into a street address, so callers cannot keep the user's current address up to date. Callers should be able to ask for both in one place. The TEP connection should use the company's customer id and happen only when no connection exists yet. A failed address lookup should be logged and must not crash the app.

The utilities class already has isConnectionDisconnected(). It treats a missing DeviceManager, or a missing current connection, as being disconnected. There is nothing that acts on that check, and nothing that reverse-geocodes a position. Callers would otherwise each repeat the device-name matching, the configuration setup and the Geocoder handling. That is why I want two static helpers next to the existing connection check.

For connecting, I take the Device and the expected TEP name. I return early in four cases: the device is null, its name does not match the TEP name ignoring case, a connection already exists, or the ConnectionService singleton is not running. When none of those apply, I build a ConnectionConfiguration in ConnectionMode.STANDARD, using the COMPANY_ID preference as the customer id. Its default is an empty string, which is probably worth a look if the user is not signed in yet. I then call tryToConnect. The check comes first in the condition, so a null device never reaches getDeviceName. A null tepName would still throw, so callers must pass one; I should confirm what they pass. I rely on ConnectionService over calling DeviceManager directly because that service probably owns the connection lifecycle.

For the address, I ask Geocoder for one result at the default locale. If the list is not empty, I store it on YLogApplication.userGlobalData. IOException, which happens with no network or no backend, and IllegalArgumentException, which happens with out-of-range coordinates, are appended to the log through stackTrackInString. getFromLocation blocks, so callers should probably keep it off the main thread.

Tests should pin down several things. No connect call happens for a name mismatch, an existing connection, or a missing service. A match uses the stored company id. Invalid coordinates log the error without throwing, and an empty result leaves the stored address alone.